The WeChat share callback test builds the entry activity directly and calls its WeChat SDK callbacks with hand-made SDK message objects. That ties the test to ShareSDK's WeChat classes and skips the real path a share takes, which is an intent launching the entry activity. I want the test to drive the callback the way the app receives it, by launching the entry with request details as extras. It should still check that a shown share toasts its info, that a message without info shows nothing, and that a content request opens the app.

Today the test uses Robolectric.buildActivity on WXEntryActivity, fills a WXMediaMessage with a WXAppExtendObject whose extInfo is "来自微信的分享", and calls onShowMessageFromWXReq and onGetMessageFromWXReq directly. It then settles the host for 300 ms and expects LogoActivity to be the first started activity. So the test knows the SDK types and the handler method names, and it never exercises how the activity reads an incoming request.

I would rather launch the entry through the test host by its class name, com.obvivio.kaishiservice.wxapi.WXEntryActivity, passing the request kind and ext info as "wx_request=show", "wx_ext_info=..." and "wx_request=get". This probably means other files change so that the activity, or the host's launch helper, turns those extras into the matching show or get handling. That wiring still needs a look. Building a fake SDK request object would keep the SDK coupling I am trying to drop, so I am not doing that. The Robolectric and SDK imports can then go.

The test should pin down four things. The show request with ext info toasts exactly that text. A show request without ext info adds no toast. After the two show requests, host.started contains WXEntryActivity and not LogoActivity, so showing a share never opens the app. A get request does open LogoActivity. The old check that a null get request starts nothing does not carry over, because each launch now records the entry itself in started. The absence of LogoActivity is the useful signal instead.